When a function module is called through the RMI interface, the caller gets nothing back. Its export parameters stay empty. RMI passes the SAPFunctionModule to the server as a copy, so the values the server fills in never reach the client. Local callers get their exports, but remote callers do not. That makes `callReceive` useless over RMI for any function that returns data. After a remote `callReceive`, the client's function module should hold the export parameters that the server produced.

Right now the skeleton's `callReceive` case does three things. It reads the SAPFunctionModule argument, calls `server.callReceive` and discards any outcome. It then opens the result stream with nothing written to it. The operation table declares the method as returning void. Because RMI serializes arguments, the server works on its own copy of the module, so whatever `sapNativeIF.callReceive` writes into its exports is lost when the call ends. The fix is to make the remote method return the exports: a `Vector`, since that is what `getExports()` hands back. The client-side wrapper can then copy them into the caller's module.

I am choosing to return only the exports rather than the whole SAPFunctionModule. That keeps the payload small and lets the client keep its own module object. Callers probably hold references to that object, so the exports are refreshed in place. In the skeleton, the return type changes in the signature, so the dispatch must capture the `Vector` result and write it with `writeObject` on the stream from `getResultStream(true)`. The signature change also changes the per-method hash the skeleton matches for opnum 10, and the `interfaceHash` as well. Both constants need updating, or a regenerated stub will be rejected or routed wrongly.

The entry keeps its slot at index 10 in the operations array, so the other opnums stay aligned. The stub's matching entry still needs a look so its operation string and hashes agree. The interface, the implementation (which should return `fm.getExports()`), and `SAPRfcRMIInterface` all have to change in step. A test should run `callReceive` through RMI and check that the client's module has its exports filled. It should also check that a stub built against the old interface hash no longer dispatches.